The protocol prompt screen should use our own `ProtocolPromptBinding` instead of the generated `ActivityProtocolPromptBinding`. Right now that class can only be built from already-found views, so it can't wrap a freshly inflated `activity_protocol_prompt` layout. It needs a way to be created from that layout's root view.

`ProtocolPromptBinding` implements `ViewBinding` and has a constructor that stores views such as `agreeButton`, `disagreeButton` and `contentText`. It has no factory that starts from an inflated root. The activity currently inflates `activity_protocol_prompt` and calls the generated `ActivityProtocolPromptBinding.bind(root)`. To switch it over, this class needs the same entry point. I'll add a static `bind(View)` that casts the root to `ConstraintLayout` and resolves each child with `findViewById`. The ids are `agree`, `disagree`, `protocol_icon`, `protocol_logo`, `protocol_content`, `protocol_scroll`, `protocol_title` and `protocol_footer`. For those ids I need the protocol module's `R`.

The arguments must follow the constructor's parameter order exactly. Swapping two of them would compile if the types match, and would quietly wire the wrong view. `findViewById` returns null when an id is absent, so a layout that drifts would surface as a null field rather than as an early error. A root other than `ConstraintLayout` throws a `ClassCastException`. In the activity, the old property names `protocolContent`, `agree` and `disagree` become `contentText`, `agreeButton` and `disagreeButton`. A test should inflate the real layout, bind it, and check that each field is the view with its expected id.